Several Robolectric test classes each have their own private copy of the same view helpers: finding a shown text, tapping it, clicking and letting the looper run, and waiting for a condition. The copies have already drifted apart. They should share one implementation, so behaviour is consistent and fixes land once.

In this test class, find walks the view tree. It returns null for any view that is not shown. It returns the first TextView whose text equals the given string exactly, and otherwise recurses into the children of a ViewGroup. ShopTest, ActivityTab and probably other test classes carry near-identical copies of find, tap and click, and ActivityTab has its own waitFor. The tap copies have drifted: ShopTest stops climbing at root, ActivityTab does not. I am moving these helpers into the existing Screens test helper, which already has texts, text and waitFor, and having each class import them statically. A base-class method would not work, because ActivityTab is a standalone final class.

Here I only drop the private find and import Screens.find. The local click helper that climbs to the nearest parent with click listeners stays as it is. Screens.find has to keep the same semantics: skip views that are not shown, match text exactly, search depth-first. The other test classes need their waitFor calls renamed to settle. settle must idle the looper and move its clock forward, because some lists load after a delay. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.